Messages lose two pieces of data on the way through the app. The message model has nowhere to keep the chat bubble the sender wears, or the picture a notification of the message should show (the group's icon, else the sender's avatar). When a message is passed between components or copied, this data is dropped. Chat screens then cannot draw the sender's bubble, and notifications cannot show the right picture. Both values should survive a parcel round-trip and a copy.

BaseMsg carries everything about a message as public fields: marqueeText, priority, sequence and the rest. It has a Parcel constructor that reads them in order, a writeToParcel that writes them in the same order, and a copy routine that fills a dest message. The chat handler that builds LetterChatInfo wants to set bubbleInfo from the message's bubble data, but BaseMsg has no field for it. So I am adding a String field for the wear-bubble JSON, as MessageJsonCodec.buildWearBubbleJson produces it, and a String displayName field for the notification picture. Strings keep the model plain and match how the other text fields are carried, rather than parsing the data into a nested object.

Parcel order is the main risk. I will write both fields right after sequence in writeToParcel and read them in that same position in the Parcel constructor, so older fields do not shift. writeString and readString handle null, so messages without a bubble still round-trip. Both fields also go into the copy routine next to title; otherwise copies would quietly drop them. A test should parcel a message with both values set and with both null, and check that the values and the later fields come back intact. It should also check that a copy keeps both.